When a notification is opened, the lifecycle callbacks set the "_ln" user property for the "fcm" origin by reaching into opaque internal measurement client classes. That is hard to read and fragile. The property should be set through the public measurement API, with unchanged behaviour.

Today, once AnalyticsValidator allows both the "fcm" origin and the "_ln" user property, AccsLifecycleCallbacks casts analyticsManager.measurement.a to O_2. It then hands it a new S_2 built with "fcm", "_ln", string2, true and 0. That only works because of an unclear internal field and constructor arguments whose meaning isn't readable. The AnalyticsManager field is now typed as AppMeasurementSdk, and the same kind of direct call through the internal client is being replaced by a named call there too. So the cast here no longer fits the field's type, and the natural fix is to call setUserProperty("fcm", "_ln", string2) on the measurement object.

The validator gate stays as it is, and the _cmp event bundle that follows is built either way, as the comment says. After the change the O_2 and S_2 imports are unused and go away. A test should check that when both validator checks pass, setUserProperty receives exactly "fcm", "_ln" and the label value. It should also check that setUserProperty is not called when either check fails, while the _cmp logging still happens.